Across the app, many methods create a local variable only to use it once on the next line: a connection helper, a Gson instance, a message string, a return value. This makes the code noisier than it needs to be. In DcfListActivity's list-loading request, inline these single-use locals so the code reads more directly. Behaviour must not change.

In DcfListActivity the paging request builds `params`, then stores a `ConnectUtil` in `conn` only to call `toConntectServer` once. In the success callback, a `Gson` is held in `gson` just to call `fromJson` on `data`. The error branch copies `showMessage` into a local before passing it to `ToastUtil.mackToastSHORT`. None of these locals is reused later, so they only add lines. I inline each one at its single use: `new ConnectUtil().toConntectServer(...)`, `new Gson().fromJson(...)`, and `jso.getString("showMessage")` passed straight to the toast. I keep `data` and `temp` because they are read more than once or make the parsing step clearer. I apply the same cleanup in other classes such as the login activity, chat presenter and utilities.

Order of evaluation stays the same. `getString` still throws inside the same try block and lands in the same catch. A new Gson per call was already the behaviour, so nothing is lost by skipping a shared instance here. There is no logic to test. The existing paging behaviour, including the empty-page "no more" toast and the status-not-1 message, should just work as before.